MineLikeActivity's tab strip builds its title views with a MagicIndicator class that goes by an unclear short name, `f.d.e.b_2`. The rest of the app refers to the library through its public title-view class. This screen should do the same, so its tabs are readable and consistent with the other screens.

In `getTitleView`, MineLikeActivity constructs `net.lucode.hackware.magicindicator.f.d.e.b_2` by fully qualified name. It then sets text size 16, the shared typeface and the title from `tabTitleList`. The surrounding adapter already overrides `getTitleView` and returns `IPagerTitleView`, so only this one reference still uses the odd name. The other screens (SubscribeDataListActivity, RankListActivity, CardLayerFm, LabelDetailsActivity) are switching the same `b_2` title view to `ColorTransitionPagerTitleView` under `buildins.commonnavigator.titles`. I'll do the same here so every screen resolves the same public class.

I'll keep the fully qualified form, as RankListActivity does, rather than add an import. That keeps the edit to the one declaration and avoids import clashes in this file. The calls that follow (`setTextSize`, `setTypeface`, `setText`) should still compile against the new type, and the compiler will confirm that. What's worth checking afterwards is that the tab titles still show, with the right text and font, and that switching tabs still works.